The refresh and load-more listeners in DiscussionReplyListActivity set the isLoadMore flag through a fully qualified outer-class reference, which is wordy and unlike the other fields in those callbacks. The callbacks should read consistently, with no change in how paging or refreshing behaves.

Inside the anonymous OnRefreshListener and OnLoadMoreListener, the code writes DiscussionReplyListActivity.this.isLoadMore, but right next to it it touches page and calls onGetDiscussionReplyList with no qualifier. Neither listener has a member called isLoadMore, so the bare name already resolves to the activity field. The qualifier adds noise without changing meaning. I'm dropping it so the flag reads like page does. I'm not pulling the listeners out into lambdas or methods here, because that is a bigger change than this cleanup calls for.

Behavior has to stay exactly as it is. A refresh sets isLoadMore to false, resets page to 1 and requests that page. A load more sets isLoadMore to true and requests ++page. The existing comment on the page increment stays. The same qualifier might appear elsewhere in the file, and that is worth a quick look. There is nothing new for a test to pin down. At most, a check that refresh and load-more still set the flag and page as before.